The mapping and query classes in the data layer, ChefMealIdsRequest among them, refer to library types through opaque short names such as h.b0.d.j, l.u.o0.y and h0.c.u.g. Nobody reading or changing these classes can tell what they depend on, and tooling cannot link them to the real RxJava and Kotlin stdlib APIs. I want these classes to use the proper reactive function interface and the standard Kotlin intrinsics and collection helpers by their real names. Behaviour must stay exactly the same.

ChefMealIdsRequest implements h0.c.u.g and overrides apply. It casts the input to a List and null-checks the owner and the list with j.e. It then sizes an ArrayList with y.C(iterable, 10) and copies each WelneVioMeals.mealId into it in order. Next it calls Objects.requireNonNull on chefMealsStore, null-checks the id list, and returns queryObservable with a new ChefMealsByIdsQuery. The logic is fine. The problem is that nothing tells the reader these short names stand for RxJava's io.reactivex.functions.Function, Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault.

I map each name to its real equivalent one for one: the implemented interface, the @Override comment, each null check, and the capacity helper. I am not turning the loop into a stream or a Kotlin map call. The class comment promises that duplicates are kept and that an empty list still issues a query, and a straight rename cannot disturb either promise. The argument names "this$0", "it" and "ids" stay as they are, so any null-parameter message keeps naming the same parameter. The requireNonNull on chefMealsStore also stays before any query.

The same rename has to happen in the sibling mappers that use these names: NutritionListMapper, NutritionListConverter, FaqListMapper, PlanListMapper, BrandListMapper, ZensaRenMapper and probably others. Some of them import g directly, so both the import and the implements clause change there. The build must resolve the RxJava and Kotlin stdlib classes, which probably needs a look at the dependencies. A test should check that the ids come out in order with duplicates, that an empty list still queries, and that a missing store throws NullPointerException before any query.